The Loading screen is hard to read because it is full of raw literals. The window flag is written as 1024, the API check as 19, permission results are compared against 0, and permission names are hand-typed strings. A reader has to look up what each number means, and a typo in a permission string would fail silently. Please make this screen say what it means by using the platform's named values. Behaviour must stay exactly the same: the same fullscreen handling, the same permissions requested together under request code 1001, and the same camera-based decision after the result.

Right now Loading.onCreate checks `Build.VERSION.SDK_INT >= 19` and then calls setFlags(1024,1024) and addFlags(1024) on the window. checkPermissions compares three `ContextCompat.checkSelfPermission` calls against 0 for "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". If all three are granted it starts MainActivity and finishes. Otherwise it requests the same three string literals under 1001. The result handler for 1001 checks only the camera string against 0. Each of these literals has a named platform equivalent. Build.VERSION_CODES.KITKAT is 19, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, PackageManager.PERMISSION_GRANTED is 0, and the Manifest.permission constants hold exactly those strings. The other screens are getting the same readability pass, with clearer local names and redundant findViewById casts dropped, so this fits that effort.

I'll swap each literal for its named constant and add imports for android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. The compiled values are identical, so behaviour does not move. I'm deliberately not touching the 1001 request code. It has no platform name, and it is shared between requestPermissions and the result handler. Introducing a field would be a structural change beyond this pass.

I'm also keeping the odd spots as they are. The redundant addFlags after setFlags stays, and so does the API check, even though it may be pointless for the app's minimum SDK. The rule that only camera decides after the result stays too, as the existing comment describes. Cleaning any of those up would change the code's meaning or need its own review, and this pass is meant to be purely cosmetic. I need to be careful that each constant maps to exactly the literal it replaces. READ and WRITE must keep their order in the request array, and each constant must sit in the correct check.

For testing, a unit-level assertion could pin the equivalences the refactor relies on: FLAG_FULLSCREEN == 1024, KITKAT == 19, PERMISSION_GRANTED == 0, and the three Manifest.permission strings equal to the old literals. A Robolectric test of Loading would then pin the behaviour. With all permissions granted, MainActivity starts and the activity finishes. With none granted, the three permissions are requested under 1001. After a result where only CAMERA is granted, MainActivity still starts.